In the job selection step of the wizard, pressing Next with no job selected fails instead of being handled. The code reads the selection without checking for null. Next should simply keep the user on the selection page until a job is chosen, so the wizard never errors out.

Right now getNextPanelDescriptor always returns JobOpeningPanelDescriptor.IDENTIFIER. The Next action handler also calls panel.getSelectedEntry().getDataStoreHandle() whenever the wizard is non-null. If nothing is selected, getSelectedEntry() probably returns null, and that call throws. Even without the exception, the wizard would move on to the opening page with no data store set. Both places need to look at the selection. The handler should only set "selected_data_store" when an entry exists. getNextPanelDescriptor should return this descriptor's own IDENTIFIER when there is no selection, so Next leaves the user where they are.

I could disable the Next button until a job is selected, but that means wiring selection listeners into the panel. Guarding in the descriptor keeps the fix local to this class. I should still check that the wizard deals well with a "next" that points back to the same panel. It probably just redisplays that panel. A test should cover two cases: with no selection, Next stays on the page and does not throw; with a job selected, it advances and stores the data store handle.